In the FFR accept-audit list dialog, a failed page fetch wipes out the list the dialog holds, even though the table on screen still shows the previous page. Code that later reads that list then breaks or works on nothing. The list should stay consistent with what is displayed.

Right now getData assigns whatever dataManage.getFfrAcceptAuditList returns straight into perInfo. Only then does it check for null before calling tableViewer.setInput. The comment already promises that a null result leaves the previous input in the viewer, and the viewer part holds. But perInfo has been overwritten with null by then, so the field and the table disagree. Anything else in the dialog that reads perInfo probably hits a null where it expects the rows on screen. perInfo is also never initialised, so before the first successful load it is null as well.

I'll fetch into a local list and assign perInfo only when the result is non-null. That way the field and the viewer always move together. I'll also initialise perInfo to an empty ArrayList so it is never null. Other readers of perInfo in the class still need a look for null checks that become dead code.

A test should make the data source return null on a later page and check that perInfo and the viewer input still hold the previous rows.